In the "my jobs — taken down" list screen, a pull-to-refresh or a refresh triggered by an event (flags 513 or 516) can fire while a load-more request is still in flight. Both paths share the same page counter and list, so the late load-more response can land on top of a fresh first page, or the page number gets reset mid-request, leaving duplicated or missing entries. A refresh that arrives during load-more should still happen, but only after the load-more finishes, so the list ends up consistent.

Right now onLoadMoreRequested increments page and calls loadData, and onRefresh (like the event handler for flags 513/516) sets page back to 1 and calls loadData. Nothing coordinates them. If a refresh starts while a page-2 request is pending, page becomes 1. Then whichever response arrives last decides what myJobList holds. The success handler for the list call then notifies the adapter on stale or mixed data. The counter and the list are shared, so two overlapping requests corrupt each other.

I'd rather not cancel the in-flight load-more. I'm not certain the request layer supports cancellation, and its callback would still hit the success or failure path. So I track a loadingMore flag, set in onLoadMoreRequested. While it is set, any refresh only records that one is pending. When the list response completes, on the success path after notifyDataSetChanged and on the failure path after the toast, a small helper clears the flag and, if a refresh was deferred, runs onRefresh then. Several refresh requests during one load-more collapse into a single deferred refresh, which is fine. The event handler gets the same guard because it bypasses onRefresh.

One thing to check: the failure hook may fire for methods other than the list call. It probably only runs inside the list-method branch, which is where I call the helper.

A test should trigger load-more, then refresh before the response arrives. It should check that only one loadData happens until completion, then a page-1 load, and that a failed load-more still releases the pending refresh.